Deleting a transaction from a security's detail screen can remove the wrong one. If the list reloads while the "really delete" confirmation is open, a different transaction may now sit at that position, and confirming deletes it. The transaction the user swiped should be the one deleted.

Right now `itemRemoved(which)` opens the confirmation dialog and keeps only the integer position. When the user confirms, `deleteTransaction(which)` calls `adapter.getItem(which)`. Its comment says the read happens on the UI thread before the task starts, which is true, but that is not early enough. The dialog can stay open for a long time. If a reload changes the adapter contents during that time, the position points at another row. The fix is to resolve the `Transaction` in `itemRemoved`, at the moment the user acts, and pass the object into `deleteTransaction`.

I would rather not try to revalidate the position at confirm time. Capturing the object is simpler and matches the user's intent. `deleteTransaction` still checks `security` and `security.transactions` for null before it starts the task. The same position-after-dialog pattern is used in the game pending-orders view and in the wallet securities view, so they get the same treatment. A test should open the dialog, reload the list so the items shift, confirm, and check that the originally chosen transaction is the one deleted.